The itemized marker overlays are written against a map library whose package, class and method names are unclear (org.b.h.a.h, b_2, c_2, single-letter methods like a and b). That makes them hard to read, hard to check against the library's documentation, and fragile whenever the map dependency moves. The icon overlay should be written against the public osmdroid API instead: the standard overlay item, map view, projection and overlay lifecycle and gesture callbacks, plus the library's default marker drawable. Tap, long-press, snap and detach behaviour must stay as it is now.

Today ItemizedIconOverlay bounds its type parameter on a class called h and overrides methods named a and b that take a b_2 map view. From their bodies I can tell what they are. a(b_2) is the detach hook, since it clears items and the listener. a(MotionEvent, b_2) is single tap and b(MotionEvent, b_2) is long press, because both hand off to dispatchTap and fall back to super. a(int, int, Point) is the snap hook and always returns false. Inside dispatchTap, c_2 is the projection, projection.a(point, out) projects a geo point to pixels, and item.a(0) and item.a() return the marker and the geo point. The default marker comes from org.b.e.a_2.a_3.marker_default. None of this says what it means, so I can't check it against osmdroid's documentation.

The need is to express the same overlay against osmdroid directly: OverlayItem, MapView, Projection, and the onDetach, onSingleTapConfirmed, onLongPress and onSnapToItem callbacks. ItemizedOverlay, RotatedItemizedOverlay and the map host that builds these overlays change in the same pass. A partial move would leave @Override annotations pointing at methods that no longer exist in the superclass.

I'm renaming to the real osmdroid signatures rather than adding adapter methods or keeping the short names and forwarding. Forwarding would keep two vocabularies alive, and @Override only catches drift if the names really are the library's. The snap hook is the subtle one. osmdroid's Snappable declares onSnapToItem(int, int, Point, IMapView), so the override needs the extra IMapView parameter and the IMapView import, even though it still returns false. Likewise the base class's draw gains the shadow boolean to match Overlay. The default marker moves to org.osmdroid.library.R.drawable.marker_default, the getProjection_2 accessor becomes getProjection, and the item accessors become getMarker(state) and getPoint().

The behaviour I must not disturb comes in several pieces. onDetach stays final and still clears the collection and listener. The onDetach comment says taps after detach then throw NullPointerException, and RotatedItemizedOverlay relies on its own final listener2 precisely because the parent's listener is cleared. Its comment should now name onDetach instead of a(b_2). The single-tap and long-press overrides must still return true when dispatchTap reports a consumed hit, and otherwise delegate to the renamed super method. Single tap's item callback still returns false through the listener-null guard before dispatchItemTap when there is no listener. dispatchTap still relies on whatever bounds the drawable last kept from applyAnchor. That matters because the hit box is only correct after at least one draw.

Beyond these three classes, every caller that builds overlays or receives item taps probably uses the old item and map types and needs the same substitution. The host file already switches to OverlayItem, Overlay and MapEventsOverlay. I should also check any remaining use of the odd names across the map package, such as the static state setter on the item, which becomes OverlayItem.setState. The build then tells me whether the override set is complete.

Tests should pin down the hit-test geometry from the dispatchTap comment. A 40x60 bottom-centred marker projected to (100,200) must register a single tap at (105,195), offset (5,-5) inside (-20,-60,20,0), and not register one clearly outside. A long press on a hit item should reach the listener's long-press path and return true. A miss should fall through to the superclass result. onSnapToItem should return false. After onDetach, the icon overlay's listener should be null, while the rotated overlay still delivers taps through listener2.